The terminal test's polling helper is more involved than it needs to be. It returns the accumulated scripts, though the callers probably never use that value, and it builds its own AssertionError on timeout. It should simply block until the session has printed the expected text and fail cleanly with a plain message if that does not happen in time. The output helper's doc comment should also describe only what it actually returns.

Right now `waitFor` runs a do/while loop. Each pass it calls `Host.awaitScript` for the session's `OPPC_onData` scripts, decodes them with `output`, and returns the scripts once the decoded text contains what it is looking for. If the 10000 ms deadline passes first, it throws a hand-built AssertionError that includes the decoded output. The returned string is probably unused by the callers. Checking that is the "what else has to change" part: if any caller does use it, that caller has to change along with the signature. The doc comment on `output` also mentions "then the scripts that follow it", but the method only decodes `OPPC_onData` payloads for the id.

I'll make `waitFor` return void and rewrite it as a single while loop over the decoded output. Inside the loop it checks the deadline and calls JUnit's `fail` with the id and the expected text, which needs a static import. The loop still sleeps 20 ms between polls. One edge case: the output is checked before the deadline, so if the text is already present the method returns at once. The failure message loses the dump of the decoded output, and I accept that in exchange for the simpler shape. I'll trim the comment to "decoded."